The statistics reporting helpers, trackevent and trackeventAD, still read the emulator flag from App.isEmulators. Other call sites, such as the install request in SplashViewModel, now read App.emulators. These helpers should use the same flag, so they build again and every report sends one consistent "isEmulators" value.

Both trackevent and trackeventAD add an "isEmulators" parameter to their statistics post by calling toString on App.isEmulators. The install request in SplashViewModel is also moving from App.isEmulators() to App.emulators. That leaves these two helpers as the remaining readers of the old name, which probably no longer resolves on App. I will point both at App.emulators. I could keep a compatibility alias on App, but that would mean two names for one flag and the risk of them drifting apart. Switching the callers matches what the install call is doing.

The parameter key stays "isEmulators", and nothing else in either request changes, including the sign, uuid and type parameters. I still need to check App to confirm that emulators is the property's name and whether it is nullable, because toString would then send "null". A test should check that both event posts carry isEmulators equal to App.emulators.toString().